The seat-release success callback in the chat room still uses the room controller's older member names for the user's own mic seat, the on-mic role toggle and the post-change refresh. It should use the controller's current names, the same ones the upper-mic and seat callbacks are moving to. Behaviour stays unchanged: local on-mic state resets only when the freed seat is the user's own.

Right now MicroPosCallback.onSuccess compares the freed micro's number with controller.microPosition. On a match it sets that field to -1, pushes it into ChatRoomManager.setPosition, and calls setOnMicro(false). It then always sends the down-mic notify and calls refreshMicroPos(position). The controller's vocabulary is being renamed at the same time in RoomModeCallback and RoomSeatCallback, which move to currentMicroNum, setClientRoleByMic, muteLocalAudio and sendHeartBeat. This callback has to follow, or it will reference members that are changing names.

I'm keeping it a straight rename and leaving the logic alone. The own-seat check, the -1 reset, the order of setPosition before the role change, and the unconditional notify are all kept. Any other callers of the old names still need checking. A test should show that freeing your own seat resets currentMicroNum and drops the client role, that freeing another seat leaves both untouched, and that the notify and sendHeartBeat(position) run either way.